The woman-side video show fragment no longer builds against the shared engine, router and DI code. The picker setup still points at the old image loader and sandbox engine classes. The publish action calls a router method that is no longer the entry point for the video upload screen. Injection still uses the old app component type and the old generic inject method on the video show component. Preloading passes nullable URLs into the player playlist. The fragment should compile and work with the current shared APIs, and picking a video should still open the upload screen.

Today the fragment wires the picker with ImageLoaderEngine.create() and PickerSandboxEngine. When a pick succeeds it calls RouterHelper.toPublishVideo with the real path of the first item. It injects through a component parameter typed u1826_2 from u3a63 and ends the builder chain with a plain inject(this). The shared modules have moved on: the Glide-backed loader is reached through GlideEngine.createGlideEngine(), the sandbox engine is now SandboxFileEngine, and the upload route is RouterHelper.openVideoShowUpload. The app component is AppComponent, and VideoShowComponent probably exposes one named injector per target, injectWomanVideoShowFragment, rather than an overloaded inject. These are the current signatures I am adapting to, so I change the call sites instead of adding shims. Shims would keep the stale names alive and hide where the new entry points are.

The override of inject has to match the base fragment's new abstract signature, which now takes AppComponent. Otherwise it stops overriding and the class fails to compile. I still need to check that YiQiBaseFragment declares it that way and that VideoShowComponent's builder still takes appComponent(...) and view(...).

preloadVideos takes vararg String?. PlayerManager.setPlaylist now appears to want non-null strings, so spreading videos straight through no longer types. I use filterNotNull().toTypedArray() before spreading. This drops null entries instead of failing, which is the behavior I want for preloading. An array of all nulls turns into an empty playlist, and I need to confirm setPlaylist accepts an empty vararg without trouble.

The publish guard stays as it is. It checks that the list is non-empty and the first item is non-null, and only the first item goes to the router. Only the router target changes. The picker options around the swapped engines stay as they are. A test should check three things. Choosing a video opens the upload screen with that item's realPath. An empty or null-first result navigates nowhere. preloadVideos with mixed null and non-null URLs hands only the non-null ones, in order, to PlayerManager. The other screens that use the same engines and router probably need the same renames.